When a step is flagged to end the page, row or column, the layout packing loses or mishandles the column that step sits in. The flagged step and those before it should stay together in one column, and the following steps should start on the next page, next row or a new column.

Right now the pack loop handles the flags at the bottom of each pass. For donePage it sets res.pageDone and breaks, doneRow also breaks, and doneColumn sets curCol to null when curHeight is above zero. The break jumps past the loop's normal ending, the path where ci has run past the content and done is set. That path is probably where the open column is finished and the rest of the steps are handed to res.next. Setting curCol to null likewise drops the column without going through the newCol path that normally closes it. I need to confirm both points in the code around this loop.

So I'll stop acting inside the loop body and only record what has to happen. A stop flag covers donePage and doneRow, and on the next pass it makes the loop take the done path. A closeCol flag covers doneColumn and takes the newCol path once, then clears itself. That way each case runs through the code that already closes columns correctly, and I don't need to copy that logic. doneColumn still does nothing when curHeight is zero. The test packs four steps with step 2 flagged. For donePage and doneRow it expects pages holding 1,2 and 3,4, with pageDone true only for donePage. For doneColumn it expects a single complete page where 3 and 4 sit in a column to the right of 1 and 2, with their vertical positions matching.